In WXRePay, the boolean returned by wxApi.sendReq is stored in a variable called `resp`. That name suggests a WeChat response, but the value only says whether the request was dispatched. The name should make that clear and match the naming used in the WeChat share code.

WXRePay builds a repayment request carrying the card and amount fields from repaymentInfo plus its signature, and passes it to wxApi.sendReq. It keeps the boolean result in `resp`. If payListener is set, a true result gives a successful Result with an empty message. A false result gives a failed Result with the rp_wx_openwebview_failed string. The only problem is the name: `resp` reads like the user's payment outcome when it only tells whether the request left the app. The WeChat share code calls the same return value `isSent`, so I'm using that name here too.

This is a pure rename. The null check on payListener, both branches and their messages stay as they are. Nothing outside this method refers to the local, so no other code depends on it. A test would only need to confirm that the listener still gets success when sendReq returns true and the failure string when it returns false.